When a user's duty on a team is changed, the previous duty is never dropped from that user's duty list, so old and new duties pile up. The comma-joined duty string also skips a duty whose name is a substring of one already listed. Serializing to JSON can also clash with concurrent updates. Duty lists, their string form and the JSON output should all stay accurate.

In the update path, once the per-uid list in userDuties exists (or a fresh ArrayList has been put in), the code just appends the new duty. It never removes oldDuty, even though that value is available, so a reassignment leaves the stale duty in place. The fix is to remove oldDuty from the list when it is non-null, before adding the new one. A null oldDuty means a first assignment, so there is nothing to remove. List.remove takes out only the first match, which is probably fine because the string builder dedupes anyway. When building the string, `ret.contains(duty)` is a raw substring test: "lead" is skipped if "teamlead" is already there. Wrapping both sides in commas makes it match whole entries.

toJSONString reads duties and userDuties without any lock, so it can serialize a map while another thread changes it. Locking on duties, the same monitor the update code probably uses (that still needs a look), keeps the snapshot consistent. A test should reassign a duty and assert that only the new one remains. It should also assert that overlapping names like "lead" and "teamlead" both appear in the string.